The help and feedback screen calls its view model through names that no longer match the rest of the app. The view model's loaders and observable results are being renamed to a shorter, consistent style across several screens, with the "List" suffix dropped. The screens are the help screen, the article title screen, label selection, sub-tag detail and maintenance. Once that happens, this screen no longer compiles. The help screen should work exactly as it does now under the new names. That covers hot questions, search, tapping a title row, pull-to-refresh, and reloading on resume.

This activity drives its content through the view model. On refresh and on resume (only while the search keyword is empty) it calls loadHotQuestionList. Searching with a non-blank keyword calls loadArticleList(null, keyword). Tapping a title row calls loadArticleDetail when the selected question has an articleId, and otherwise calls loadArticleList with the titleId. In initObservers it observes hotQuestionList and articleList. Across the project those members are being renamed to loadHotQuestions, loadArticles, hotQuestions and articles. The article title screen is moving to the same names, so these call sites have to follow or the build breaks.

This is a pure rename, so I won't touch any logic. The keyword trim check that hides loading for blank input stays. So does the rule that a non-null selectedQuestion marks a response as coming from a title tap, and so does the resume guard on StringUtils.isEmpty(searchKeyword). loadArticleDetail keeps its name here. I'm not adding deprecated aliases in the view model, because the other screens move together and keeping both names would defeat the point of making them consistent.

I still need to search the whole project for leftover references to the old names. Other screens probably use this view model too, and layouts or tests may bind to those members. A test should confirm behavior is unchanged. A refresh should still trigger a hot-question load. A blank search should only hide loading, with no request. A title without an articleId should load articles by titleId. Resuming with an active search keyword should not reload hot questions.